The screen tests open a fragment inside FragmentContainerActivity through more than one helper. Some go through Ride.container, others through Screens.container. I want them all to use one shared launcher so the way a screen is hosted is defined in one place and behaves the same in every test.

Right now FareEstimationTest builds its argument Bundle from the first nearby scooter's fare data and opens FareEstimationFragment through Ride.container. QrScan, GroupRide, PaymentReceipt, RideSummary, BillDetails and RideGates also go through Ride.container. Offers and Cards go through Screens.container. MainStart already serves as the shared test entry point: it provides replace, answer, lastSent and shown. So it is the natural place for a single container(fragmentClass, args) helper. I am moving every call site to MainStart.container rather than pointing them all at Ride or Screens, because neither of those is a neutral home for non-ride screens.

In this file the change is a new import of com.beltavik.app.main.MainStart and a swap of the launcher call. Ride.rowTexts stays for reading the list rows. Callers pass either a Bundle or null, so the helper has to accept null args, as GroupRideTest does. The assertions stay as they are, with "Base fare" as the first row. They should keep passing unchanged, which shows the hosting behaves the same as before.